When a user picks an IFSC code through "Search IFSC" on the KYC bank details page, only the IFSC box gets filled. The page never learns which bank the code belongs to, so the client's saved bank name is missing or stale. The chosen search result should also set the page's bank, the same way other bank lookups do.

Right now the listener's completion callback does one thing. It writes the searched result's IFSC into the fragment's edtIFSC field, using String.valueOf so that a result with no code puts "null" in the box instead of throwing. It ignores the rest of the BankFromServer it receives. The fragment already has setBankAndCodeFromList, which takes a list of BankFromServer and uses the first entry when the list is non-empty. That looks like the path the other lookups use to give the page its bank. So the gap is just that the search result never reaches that method.

I'd rather reuse that method than copy its field assignments into the listener, so the two paths can't drift apart. It is private, so I'll widen it to package-private. The listener lives in the same package, which is enough. I'll wrap the single result with Collections.singletonList, since that fits the method's first-element handling.

The bank-details test should go through the real search flow: open Search IFSC, pick the bank, then the branch, search, and tap the result. It should then assert that the IFSC box reads HDFC0000060. After the save, it should also assert that the stored client info reports "HDFC Bank" as the bank. That needs the search activity test's pick helper to be made public.